The test setup that marks terms as accepted and language as set waits on the preferences state without any time limit. If that state never arrives, the run hangs forever. The wait should fail within a bounded time, and it should not depend on the shape of the ad/preference state type.

Right now, after calling preferences.update to set accepted terms and language, the test spins with Thread.sleep(10). Each pass casts preferences.preferences.value to AdEventLoaded and checks preference?.hasSetLanguage. There is no upper bound on this loop, so a write that never lands or a state that never turns into AdEventLoaded hangs the whole run. The loop also ties the test to that wrapper type. The same loop appears in MainActivityMainScreenTest, so both places need the same fix.

Instead I'll use runBlocking with withTimeout(10_000) and preferencesFlow.first { it.hasSetLanguage }. This suspends until the flow emits a matching value, or it throws a timeout after ten seconds, which gives a clear failure instead of a hang. It also removes the need for the AdEventLoaded import. I still need to confirm that preferencesFlow emits the current value to new collectors, so that an update which has already landed still satisfies first(). The tests should pin down that the main screen ("My notes") appears once the flag is set.